The delayed message that puts the profile view back after a tap is named MESSAGE_WHAT_SHOW_LOGOUT, yet what it does is hide the logout button again. The name says the opposite of the behaviour, so anyone reading the handler or the fragment is misled. Please rename the message constant so it describes the auto-hide, without changing any behaviour.

When isShowLogout is false, tapping the profile picture in FbProfileFragment shows info_user_logout, dims profilePicture to dimAlpha, hides shareButton, and then posts MESSAGE_WHAT_SHOW_LOGOUT with a 2000 ms delay. When that message arrives, RefreshHandler calls fragment.refreshLoginState(), which brings the logged-in view back and so hides the logout button. When isShowLogout is true, the same constant is passed to removeMessages to cancel the pending auto-hide. The field's comment already says the delayed message hides the button. Only the constant's name is wrong, and a reader could think the message is what shows the logout button.

I'm renaming the constant to MESSAGE_WHAT_HIDE_LOGOUT and keeping its value, 9527, so nothing changes at runtime. A second constant or a separate message type would add nothing, because there is only one delayed action. Every place that uses the constant has to switch together: removeMessages, sendEmptyMessageDelayed, the Javadoc on the handler field, and the case label in RefreshHandler, which reads it as FbProfileFragment.MESSAGE_WHAT_HIDE_LOGOUT. The field is package-private, so I should probably search the package for any other reference. A test should check that the logout view is hidden again after the delay, and that a second tap cancels the pending message.